Switching the input mode to full pinyin in the mode list while a code table is in use does not turn the code table off. After importing a table and choosing full pinyin, typing j j j k still offers 绿 from the code table. Picking a pinyin mode should stop code-table words from appearing, and picking a code-table mode again should bring them back.

Today PlanSwitcher.resolve builds every target state with the code table version carried over unchanged from before. That holds for PINYIN, SHUANGPIN, CODE_TABLE and MIX, so the pinyin modes leave the table active. PinyinLookup.searchCodes checks nothing about the mode and returns entries whenever a config exists. So 绿 for jjjk keeps appearing in full pinyin. I'll have the pinyin modes write version -1 as the "off" marker. The code-table modes will restore maxOf(before.codeTableVersion, 0), which keeps a positive version and lifts -1 back to 0. The copy$default bitmask has to change to match, since the version argument is now passed explicitly: 122 becomes 120 and 123 becomes 121. In searchCodes I'll return early when cfg.isCodeTableModeOn() is false. The off state then lives in one place, and each caller does not need to check the mode. The codeTableName is kept, so turning a code-table mode back on needs no new pick.

The test imports a three-entry table and waits for the imported message. It then picks mode 0, checks the row reads "Full pinyin", types jjjk, and asserts 绿 is not among the candidates.